The assessments screen misbehaves in several small ways. Cursors for templates, assessment lists, future planned assessments and signed assessments are opened but never tied to the activity's lifecycle, so they linger after the activity stops or is destroyed. Switching to the templates list keeps the long-press behaviour from the previous list, so long-pressing a template acts on the wrong data. The drafts/ready-to-sync toggle updates preferences but not the screen's own record of which tab is showing. Also, returning to the screen runs the wrong superclass lifecycle callback. All of these should behave correctly.

In onPostResume the code calls super.onResume() instead of super.onPostResume(). The lifecycle chain is broken: the parent onResume runs a second time, and the parent onPostResume never runs. Whatever NomadActivity or Activity does in onResume may happen twice, and the framework's post-resume work is skipped. I'll make it call super.onPostResume().

Each of the loaders gets a Cursor from assessmentDAO and hands it to a SimpleCursorAdapter or reads counts from it. Those are the templates from selectTemplatesForLearner, the assessments list, the future planned list and the signed list. Nothing closes these cursors or deactivates them when the activity pauses. Every reload leaks another one. The smallest fix that matches the existing style is startManagingCursor right after each query. That lets the activity deactivate, requery and close them with its lifecycle. Moving to loaders or CursorLoader would be cleaner, but it is a much larger rewrite than this screen needs right now. One edge case needs care: managed cursors are requeried on restart, and the repeated loads will register more and more cursors. That is acceptable but worth keeping in mind.

The templates view reuses AssessmentDraftsListView. Other modes install a long-click listener on it, and the templates mode only replaces the item-click listener, so the old long-click handler survives and acts on template rows. I'll clear it with setOnItemLongClickListener(null) when binding templates.

In the drafts/ready toggle, the handlers write "assessmentDrafts" to prefs but leave the onDrafts field stale. Other code probably branches on onDrafts, so I'll set it to true in the drafts branch and false in the ready-to-sync branch, next to the preference write. To verify, I'd test that toggling updates onDrafts consistently with the preference. I'd check that long-pressing in the templates list does nothing. I'd also check that pausing and resuming the activity neither crashes on closed cursors nor leaves cursors open after the activity is destroyed.